The package/unit toggle composable is named SegmentedButton. That is a generic name that hides what it does and can be mistaken for a standard Material component. Its preview also still uses the leftover TestHiltTheme. It should have a name that describes its purpose, and the preview should use the app's own theme, so the code reads clearly.

The composable called SegmentedButton takes a unitType, an onUnitTypeChange callback and a packageSize. It shows a package/unit choice and leaves the state to the caller. ExpandedDetails in the product item content calls it and passes selectedUnitType.value, writing the new type back in the callback. The name describes the widget's shape rather than its job, and it can be confused with Material's own segmented button. So I'm renaming it UnitTypeSelector rather than something generic like ToggleGroup, because its contract is tied to UnitType.

The rename has to reach every reference. That means the function itself, its preview (which becomes UnitTypeSelectorPreview and is wrapped in CarlosProductsTheme instead of TestHiltTheme), the private segmentedButtonDemo lambda, and the import and call in this file. Other call sites probably exist, and I still need to search for them so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that the selector still reports the chosen UnitType through its callback and that the product item still compiles and renders.